The main-screen test covers the bottom bar, the centre slot and the "me" tab's messages shortcut. It never checks the volunteer entries on the "me" tab: 积分商城, 积分打卡, 全部项目, 我的项目, 服务记录 and 随手拍. Any of them could stop opening its screen and nothing would catch it. The test should also cover these. It should set up a logged-in volunteer whose profile has the volunteer entries open, tap each entry the way a finger would, and confirm that each one starts the right screen.

Today the first main-screen test marks the user as logged in through UserManager and builds WmjxMainActivity. It then checks that AlphaTabsIndicator has 5 children, checks the centre slot, and checks that the messages shortcut starts AppMessageMainActivity. The volunteer block on the "me" tab is never reached, so its click wiring has no coverage at all. That block only matters for a bound volunteer. From the user's view, the entries appear only when the profile says they are open.

I want to extend the existing test instead of writing a new one. The activity is already built and idle there, and the messages check is already done, so I can keep tapping on the same screen. For the state, I serve canned HTTP bodies through T4Support.serve. "/users/info" returns a profile with ID 5, nick "ann" and Volunteer open set to 1. The list endpoints (follows, remarks, black, circle joins, topical follows) each return an empty array, so the screen's startup fetches get answers and don't stall. I also call setVolunteerState(1) on UserManager before the build, so the volunteer path is taken from the start. Because serve and the waiting may throw checked exceptions, the test method declares throws Exception. I rename it to say that the "me" tab's shortcuts in general open their screens.

The entries probably show up only after the profile response is handled. So before tapping, I wait with T4Support.waitFor until the view with id wmjx_mail_root_id is shown according to OnScreen. Then, for each Chinese label, I find the view holding that word under the decor view with OnScreen.withWord, tap it with OnScreen.tap, and read getNextStartedActivity. Reading it also takes the intent off the queue, so the intents from one tap do not leak into the next check. The expected class names are fully qualified strings, so the test does not need imports of volunteer, mail, face or complaint classes.

The test should pin down the mapping from label to activity for all six entries. Each assertion uses the label as its message, so a failure names the entry that broke. Tapping through OnScreen, not calling performClick, also proves each entry is actually visible and hit-testable.